Some names in the MaaS360AppUtils helper mislead readers. The Docs install check keeps the Docs package name in a variable named for PIM, and the native method declarations use generic paramContext/paramString names. We want clearer names without any change in behaviour.

In isMaaS360DocsAppInstalled, the value from getMaaS360DocsPackageName goes into a local called pimPackageName and is then passed to isValidPackageInstalled. The logic is correct, but the name suggests the PIM package. Someone reading it next to the real PIM helpers could think the check looks at the wrong app. Renaming the local to docsPackageName fixes that and touches nothing else. The native declarations isAvengerPackageValid and isPackageValid take a Context and a String named paramContext and paramString, which say nothing about what they hold. The String is a package name, so I'll call them context and packageName, matching the style used elsewhere in this cleanup.

The native rename is the only part that needs thought. JNI binds by class, method name and type signature, not by parameter names, so the utilsHelper library should still link as before. I'm leaving the method names and types alone for that reason. No test should change. Existing tests for the Docs check and the native calls should pass as they are.